The GoodList activity's view binder looks up the back button and the refresh layout by hard-coded numeric resource ids. Those numbers do not follow the layout when resource ids are reassigned, so the required-view lookups can fail at bind time. The binding should follow the current ids, the way the other views in this binder already do.

Right now `bind` passes the literal 2131296612 for `imgBack` and 2131296914 for `refreshLayout` to both `findRequiredView` and `castView`. In the same method, `lvData` already uses `R.id.lv_data`. The comment above the back-button lookup states the problem: a literal is not regenerated with R. Once ids shift, the required lookup throws, or it hits the wrong view and the cast fails. I am switching to `R.id.img_back` and `R.id.refreshLayout`. Each literal appears twice in a lookup, and both copies have to change so the id passed to `castView` matches the one that found the view. The `click` listener setup and the error description strings stay as they are.

The same two literals, along with 2131297252 and 2131297217 for `tvTitleName` and `tvRightTxt`, also show up in the Goods, TransferBillingList, StockWarning and CheckWarehousingGoods binders. I am replacing them there too, and I will grep for any remaining ten-digit ids. I still need to confirm that each layout actually declares `img_back` and `refreshLayout`. A test should inflate the activity and check that bind succeeds, that `imgBack` and `refreshLayout` are non-null, and that tapping back calls `click`.